The JSON-configured views don't share one lifecycle contract. Each overrides its own set of hooks: onAttach/onDetach/onShow/onHide in one, onCreate/onResume/onPause in another, and single-letter methods in a third. Adapter calls such as P0 and Y0 and the JsonEducationViewModel accessors are also named differently from view to view. That makes the idiom train screen and its siblings hard to read and easy to wire up wrongly. I want every such view, starting with IdiomTrainsView, to follow one clearly named lifecycle that tracks its host Activity or Fragment. Adapter and data-loading calls should read plainly and be the same everywhere.

Today IdiomTrainsView does its setup in onAttach: setupViews, resetViews and viewModel.loadState. In onDetach it saves state and removes hideRunnable from the handler, and onShow and onHide are empty. It fills the recycler through adapter.P0. When the dialog callbacks close the screen, it calls getActivity() or getFragment().requireActivity(), depending on whether context is an Activity. getHttpData observes httpViewModel.listData and passes that same LiveData into requestList.

The new base class defines the contract. attachView creates the content. onStart, onStop and onDestroy are driven from the host's lifecycle once the view is attached to a window. getHostActivity and getHostFragment resolve the host. So I map onAttach to attachView and the empty onShow/onHide to onStart/onStop. I move the saveState and removeCallbacks work into onDestroy. This shifts when that work runs: it now happens when the host lifecycle reports destruction, no longer on a plain detach. That seems right for persisting game progress, but I need to confirm that the base class actually dispatches onDestroy on the host's ON_DESTROY.

I could simply call getHostActivity() everywhere, because it already falls back to the fragment's activity. I keep the existing context-is-Activity branch anyway and only rename the calls to getHostActivity and getHostFragment, which keeps the behaviour change minimal. adapter.P0 becomes setList in both places it is used: after the round animation and in setupRound. The data load switches to getListLiveData<IdiomTrainsData>() for both the observer and the loadList argument. This only works if the view model hands back the same LiveData instance on both calls, so results reach the observer. I should check how JsonEducationViewModel stores it. The existing cast of it[0] to IdiomTrainsData stays as it is.

IdiomLineView, GoldGeniusTextView and ZhiZhiMusicView move to the same names, and the remaining JsonBaseView subclasses and callers of the old adapter and view-model methods still need a look. A test should pin down four things. First, attachView loads state and sets up the views. Second, driving the host to ON_DESTROY calls saveState and clears hideRunnable. Third, the finish callbacks close the host activity under both an Activity host and a Fragment host. Fourth, data posted to getListLiveData<IdiomTrainsData>() reaches setupRound.